The menstruation row on the settings screen uses the view id rl_settings_menstruation_novel. The settings fragment and the WomenHealthTest look the row up under that name. The layout now calls the row rl_menstruation_novel, so both lookups have to follow it. Tapping the row should still open the physiology goals settings screen.

SettingsFragment finds the menstruation row with findViewById(R.id.rl_settings_menstruation_novel) and gives it a PhysiologyGoalsClickListener. The row's id is now rl_menstruation_novel, so the old reference is out of step. Depending on whether the old id still exists anywhere, it either fails to build or finds nothing and crashes on the null when setting the listener. I'm changing the lookup to R.id.rl_menstruation_novel and keeping the same listener. I'm not adding a fallback lookup under both ids, because that would hide the mismatch instead of fixing it. The watch and disconnect rows stay as they are.

WomenHealthTest clicks the row through the same id, so it gets the same rename. The test should still confirm that clicking the row opens PhysiologyGoalsSettingActivity, where rl_setting_goals_cycle starts out unclickable. I still need to search for any other references to the old id, such as styles, other layouts or analytics code, and update them too.